When a project closes, its analysis manager writes every analysis to disk, even if the user made it and never chose to keep it. Closing the project should leave unsaved analyses unsaved, the same way models are handled. The window already asks first and saves only when the user answers Yes.

In Project's close path, when analysisManager is non-null, it calls analysisManager.save(false) and then closeAnalysisManager(). That means any analysis the user created during the session gets persisted as a side effect of closing, whether or not they answered the save prompt. Models don't behave this way: they close unsaved, and saving is left to the window's prompt. The fix is to drop the save call and keep closeAnalysisManager(). I don't want to add a second prompt or a flag here, because the window-level question already covers analyses the same way it covers models.

The exit test in MainWindowItemsTest needs to pin this down. Before exiting, it should create a depth-area analysis through project.getAnalysisManager().createAnalysis, named "Kept Not", and assert that this returns non-null. After the exit, it should assert that no Newer.nals file exists in project.projectDirectory(). The existing assertions on saved and savedRuns stay, so I can confirm the rest of the exit flow is unaffected.